The address-editing screen works, but its code is hard to read. Local variables carry an "m" prefix, which normally marks fields, and two different strings share the name mAddress. The response code sits in a variable named Code with a capital letter. The region callback looks up and casts a view by id, even though the screen already holds a reference to it. I want clearer names and that direct reference used, in line with the other profile-edit screens, with no change in behaviour.

Today the click handler reads the region from provinceCitys and the detail from address into a local named mAddress. It refuses to send unless both are non-empty, and puts them under info[area] and info[address]. The response handler reuses the name mAddress for a different value, region plus a space plus detail, which is returned under the "address" extra. It also calls UserUtils.saveAddress with only the detail. Two locals that look like fields and mean different things is the confusing part. I'll call the first detail and the second fullAddress, and rename Code to code, matching the sibling activities I'm cleaning up the same way.

In doSome, the selected region is written through findViewById(R.id.ed1) cast to TextView, when provinceCitys is already at hand. Using the field removes a lookup and a cast. It is only equivalent if provinceCitys is bound to R.id.ed1 in onCreate. I still need to check that binding before relying on it; if they differ, this would be a behaviour change rather than a rename.

Nothing else should move. The validation condition, the request keys, the toast text, and the split between what is saved locally (detail only) and what is returned (region plus detail) all stay as they are. A test should pin down four things. An empty region or empty detail shows the toast and sends nothing. The sent params carry area and detail under the right keys. On code 0 the result extra equals region, a space, then detail. The wheel selection lands in the region field.